The static fields in the Experts activity that carry a booking from slot selection to confirmation have names that say the wrong thing. The chosen slot's schedule id lives in selectedDeptId, its date in titleFilter, its number and scope in expertKeyword and expertCount, the "就诊时间：" line in hospitalName, and the greeting in deptKeyword. Anyone reading the code that builds the appointment request or the confirmation dialog is misled about what is being sent. Each field should get a name that matches what it holds, with booking behaviour exactly as it is now.

Today TimeSlotClickListener fills the Experts statics from the chosen slot's JSON. The "id" goes into selectedDeptId, "date" into titleFilter, "number" into expertKeyword, "scope" into expertCount, and the visit-time line into hospitalName. ExpertsMessageHandler writes the greeting into deptKeyword. AppointConfirmListener then builds the schedule_id/date/number/scope body from these fields, and ExpertsViews.onExpSubmitClicked treats a null selectedDeptId as "no slot chosen". The names come from unrelated concepts: departments, titles, hospitals, search keywords. As a result, the null check and the body reference fields that look like they belong to some other feature, which is probably why the comments had to explain them.

I'm doing a straight rename rather than moving the values into a booking object. A booking object would be cleaner, but it would also change how every writer and reader touches state. The slot fields are partly overwritten if a JSON key is missing, and they persist across visits. Keeping them as plain statics leaves that behaviour exactly as it is, while the names become honest. The new names are scheduleId, slotDate, slotNumber, slotScope, visitTime and bookingPrompt.

All references have to change together, since it is a compile-time rename. That covers the writes in TimeSlotClickListener and the two places in ExpertsMessageHandler that set the greeting, plus the reads in AppointConfirmListener and ExpertsViews. Inside Experts itself, scheduleId is reset in two viewState branches, in onCreate and in onHomeClicked, and each of those resets must keep targeting the same field. I'll also update the comments that mention the old names. A test should pin down that a slot click followed by confirmation still yields the same request body. It should also check that submitting with no slot chosen still shows "请选择就诊时间", and that going home still clears scheduleId.